If I cancel a loop call and press Call again right away, the cancelled dialing thread can still be asleep. It then wakes, sees the loop flag set again and keeps dialing next to the new thread, or it later resets the Call button while the new loop runs. Only one thread should ever dial and own the button.

Calling.run loops while LoopCall.flage is true and sleeps between checks. Once it leaves the loop it always sends the empty message that resets the Call button. Cancel clears flage and the Call button's background. If the user presses Call during that sleep, onClick sees flage false, sets it true again and starts a second Calling. The old thread wakes to a true flag and keeps going, so two threads dial. Whichever ends first also clears the button under the other one. Making flage a counter, or joining the old thread inside onClick, would block the UI or spread more state around. Having LoopCall keep its latest thread in a field and letting each Calling check that it is still that thread is simpler.

So Calling will loop only while flage is set and called.thread == this, and it will send the reset message only if it is still the current thread. LoopCall has to store the thread in a field rather than a local. A test should press Call, let it dial, cancel, and press Call again while the first thread sleeps. It should then wait for that first thread to terminate, idle the main looper, and assert that the button still shows power_selected. A final cancel should still produce the end toast.